The coupon list in the member centre misbehaves when it changes while the user is looking at it. The background download writes new pages straight into the list the adapter is displaying, off the UI thread, so the ListView can see its data change without being told. That is a known way to crash or show stale rows. Also, once the user has cancelled the first loading dialog, later pull-to-refresh and load-more results seem to be silently dropped. The pull-down indicator then never closes. List updates should happen safely on the UI thread, and only a cancelled first load should be discarded.

Today `downloadCouponList` starts a plain `Thread` that fetches a page with `CXTXServer.downCouponList`. In that same worker it clears or appends to `mCouponList` depending on `mDownType`, and sets `mLoadMoreSuccess`. Only then does it post an empty `MSG_DOWNLOAD_LIST_SUCCESS`. The handler's success branch wraps `mCouponList` in the adapter, or calls `notifyDataSetChanged` on it. So the list the adapter reads on the UI thread is mutated from another thread, in the window before the notification arrives. A layout pass in that window can hit a changed list that the ListView was never told about.

The fix I want is to keep the worker purely about I/O. It hands the fetched page to the main thread as the message's `obj`. The success case in the handler then does the clear-or-append and sets `mLoadMoreSuccess` right before it notifies the adapter, all on one thread. I could instead wrap the mutation in `runOnUiThread`, or lock the list. But the handler already runs on the main thread and is the one place that touches the adapter, so passing the data through the message is the least machinery. To do this, `tempList` has to be declared outside the `try` so it can still be read after the catch blocks.

The cancel check has its own problem. The worker returns early whenever `mCouponListDownloadDialog.isCancelled()` is true, whatever kind of download it is. Refresh and load-more probably never show that dialog. If the flag stays set after the user cancels the first load, every later request gets dropped without `closeDownloadUI` running, and the pull-down state never ends. I'll limit the early return to `mDownType == DOWNLOAD_TYPE_FIRST`, since that is the load the dialog actually belongs to.

Edge cases: a null or empty page still reaches the handler, which must treat null safely and set `mLoadMoreSuccess` to false without touching the list. `verifyLoadAble` still reads that flag, which is now written just before on the same thread. `mDownType` is now read when the message is handled rather than in the worker. It is still the value set when this download started, unless another download begins before the message is processed. The field comments that say "the worker thread" writes these fields need updating. `BookListActivity` and `ShoppingCarListActivity` use the same pattern, so they get the same treatment, with their comments adjusted to match.

A test should pin down three things. First, cancelling the first-load dialog and then doing a refresh still fills the list and closes the refresh UI. Second, load-more appends while refresh replaces. Third, an empty load-more stops further loading. It would also be worth checking that the list's contents change only when the success message is handled, not while the request is still outstanding.